FreeUnitService hard-codes magic strings for the subscriber-type check on the maintenance-fee offering and for the default effective filter flag. Those values should come from the class's named constants, so their meaning is clear and they stay in step with the rest of the file.

Two places in FreeUnitService use raw literals. The branch for the maintenance-fee offering "21000203" compares getSubscriberType() against "2". When getEffectiveFilterFlag() is null, the code sets it to "0", and the comment beside that says "0" is the same value as EFFECTIVE. So the constant exists and the literal just repeats it. I want both spots to use the named constants, EFFECTIVE for the filter default and QUERY_TYPE_SUBS for the subscriber-type check. That way a reader sees intent, and changing a code means editing one place. I still need to confirm that QUERY_TYPE_SUBS is declared (it may belong to the further changes) and that it equals "2", and that EFFECTIVE equals "0". Otherwise behaviour shifts quietly.

I'm keeping the literal "21000203". No constant for it is in view, and adding one is outside this cleanup. Behaviour should not change. A test should check that a null filter flag defaults to EFFECTIVE. It should also check that the maintenance-fee path is still taken for offering "21000203" with subscriber type "2" and skipped for other types.